Several activity subclasses in the app, including the feedback screen's, talk to the view-injection and intent-builder runtime through short, unclear type and method names such as `i.a.a.d.c_2`, `l`, `z`, `h` and builder fields `a`, `b`, `c`. Nobody can tell from reading them what they do. This makes the classes hard to review and change. They should refer to the annotations library's real public API by its proper names, and they should behave exactly as they do now: same view binding, same `setupRecyclerView` call, same start-for-result routing.

In its current form the feedback activity subclass implements two interfaces, `i.a.a.d.a_2` and `i.a.a.d.b_2`, and keeps an injector of type `i.a.a.d.c_2`. In `onCreate` it calls static `c` to install its injector and keep the previous one. It calls static `b` from `injectFields` to register itself, runs `super.onCreate`, passes the saved value back to `c`, and then sets the `activity_feedback` layout. Every `setContentView` overload calls `injector.a(this)`. The class answers `l(id)` with `findViewById`, and in `z(finder)` it binds `recyclerView` and `emptyView` and calls `setupRecyclerView`. Its nested builder extends `i.a.a.c.a_2`, and its `h(requestCode)` uses inherited fields `a`, `b` and `c` as a context, an intent and start options, then returns an `i.a.a.c.e_2`.

The problem is readability, not behaviour. The call pattern clearly matches the androidannotations runtime. From how the code uses them, `c_2` is the view-changed notifier, and `c`, `b` and `a` are replace, register and notify. `a_2` is the view-finder interface with `l` as its lookup. `b_2` is the listener whose callback is `z`. The builder base is the activity intent builder, and `e_2` is the post-start helper. The field `activity` is typed `a.l.a.d_2`, and sibling classes use the same type in `builder(...)` and `intentBuilder(...)` factories. Together these show it is the support `androidx.fragment.app.Fragment`.

I plan to map each opaque name one-to-one onto `org.androidannotations.api` types: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, `internalFindViewById`, `onViewChanged`, `ActivityIntentBuilder`, `startForResult`, and `PostActivityStarter`. The fields become `context`, `intent` and `lastOptions`. I could keep the short names and only add comments, but that leaves every future reader decoding them. Real names also let `@Override` check the signatures against the library. I will write `androidx.fragment.app.Fragment` fully qualified for the `activity` field because the plain name `Fragment` is already taken by the other field. That other field keeps its current type, and I should check which class it imports.

Order and branching must stay exactly as they are. The notifier swap still wraps only `injectFields` and `super.onCreate`, the layout is still set afterwards, and `onViewChanged` still calls `setupRecyclerView` after binding both views. `startForResult` keeps the same precedence: support fragment first, then the other fragment with options, then an `Activity` context through `ActivityCompat`, and finally a plain `startActivity` with options. The `activity` field keeps its confusing name even though it holds a fragment. Renaming it is a separate matter.

This is a coordinated sweep. `FeedFilterActivity_`, `MucGroupInfoActivity_`, `MessageLogActivity_` and probably other underscore classes use the same opaque names, and they all need the same mapping. Comments that mention `c` or `h` should be updated to the new method names. I still need to confirm that the build already depends on the androidannotations api artifact at a version where these member names and the `lastOptions` field exist. If it doesn't, the renamed overrides will not compile.

For verification, a clean compile proves that every override matches the library. Beyond that, a test should launch the feedback activity and assert that `recyclerView` and `emptyView` are non-null and that the list was set up. It should also check that a builder created from a context starts the activity. If practical, it should cover the fragment branch of `startForResult` with a request code.